In the Robolectric tests for the wallet withdraw screens, two things go wrong. Waits on list rows count the adapter's header, footer or empty view as if they were rows. Pop-ups shown by the screens also fail because the pop-up library never starts up the way it does on a device. The tests should wait for real data rows, and pop-ups should work as in the app.

Today `before()` calls `Utils.init` with the Robolectric application, copying what UtilsFileProvider does at app start, and then `letClicksThrough()`. The BasePopup library also starts through a provider, BasePopupInitializer. Robolectric probably does not run that provider, so any screen that shows a pop-up has no application context set up for the pop-up library. I make that provider run in `before()` with `Robolectric.setupContentProvider`, instead of calling some library init method by hand, so that start-up follows the device path. I also update the comment so it names both providers.

The withdraw-list test waits on `rows.getAdapter().getItemCount() > 1`. If the adapter is a BaseQuickAdapter, that count probably includes the empty view, header or footer. The wait can then pass before any data has loaded, or pass for the wrong reason. Casting to BaseQuickAdapter and checking `getData().size() > 1` waits only for data rows. Other test classes get an `items` helper that falls back to `getItemCount` and also handles a null adapter. Here the cast is done inline instead. The test should then confirm that the first row's withdraw amount reads "30".